When a UserActionRecord is built from a LinkedHashMap of properties, the copy it keeps loses the caller's insertion order. Properties should stay in the order the caller put them, so that recorded and reported actions list their fields predictably.

The constructor picks the type of its defensive copy with a chain of instanceof checks: TreeMap first, then HashMap, then Hashtable, then LinkedHashMap. LinkedHashMap is a subclass of HashMap, so a LinkedHashMap input matches the HashMap branch first and gets a plain HashMap. The LinkedHashMap branch can never be reached, and the copy's iteration order becomes hash order. Any map type that none of the checks match keeps the caller's reference instead of being copied.

The fix is to test the more specific type before its parent. I move LinkedHashMap ahead of HashMap and put Hashtable before HashMap as well. Hashtable does not extend HashMap, so its order in the chain does not change behaviour, but keeping the general HashMap check last makes the ordering rule clear. A subclass of LinkedHashMap will now get a LinkedHashMap copy, which is the closest match to it. The copy is still a separate object, so the rule for unmatched map types does not change. A test should build a record from a LinkedHashMap whose keys would come out in a different order under hashing, then check that the stored properties iterate in insertion order. It should also check that later changes to the caller's map do not show up in the record.